The crop view's matrix animation listener is written against opaque, unreadable names: an import of `e.e.a.L`, an interface `L.b_2`, and a value accessor `s()`. Readers cannot tell which animation library it depends on or what it reads. It should use the animation library's real, readable API, and behave exactly as it does now.

`MatrixUpdateListener` is an animation update callback. On each frame it copies the animated value, cast to `Matrix`, into `view.matrix`. It then calls `setImageMatrix`, `updateCropBounds` and `invalidate` on the `CropImageView`. The names `L`, `b_2` and `s()` hide that this is nineoldandroids' `ValueAnimator`, its `AnimatorUpdateListener` interface and `getAnimatedValue()`. Other files in the project are getting the same treatment: RxJava schedulers, MagicIndicator and StackBlur get their real names too.

I am only renaming here, not switching to the platform `android.animation.ValueAnimator`. Changing libraries would need whoever builds and starts the animator to change as well. That code probably still needs a look so it passes a nineoldandroids `ValueAnimator`. The order of calls must stay the same: the matrix is set before `updateCropBounds`, so the overlay maps the updated matrix. A test should animate toward a known matrix and check that the overlay receives the mapped drawable bounds.